Several test classes (HomeTest, SettingTest, ChoseTest, SplashTest, AnalyzeFlowTest) repeat the same four lines in setup to wipe the ads state that static fields keep across tests in one sandbox. The reset should live in one shared place so the tests cannot drift apart when that state changes.

Today each test's setup nulls AdCache.instances and AdLimits.instances and calls AdsStandIn.reset(), and every one except SplashTest also nulls InterstitialAdCache.instance. In AnalyzeFlowTest this happens inside its static fresh() helper. These are static fields, so they survive from test to test within one sandbox, whereas a real process starts without them. Copying the lines into every test means one new cache field would need to be added in five places. AppDriver is already the shared test helper that every one of these tests uses, so I'm putting a static reset method there instead of creating a new base class. A base class would force an inheritance chain on tests that only need this one call.

SplashTest is the tricky case. It deliberately sets a fresh InterstitialAdCache after the reset, so its call to the helper has to come before that assignment. Otherwise the helper would null the instance out again. The callers can then drop the ads-related imports they no longer use. What matters to pin down is that every suite still starts from cleared ads state, and that SplashTest's pre-seeded interstitial cache survives the reset.